The helper class that supplies a fallback advertiser id when no advertising id is available has a name, flagScheduler, that says nothing about its job. Readers of the IronSource banner controller cannot tell what it does. The class should get a name that reflects device identifiers, and every caller should be updated so that behaviour stays the same.

The IronSource banner controller has two places where deviceId comes back empty, checked with TextUtils.isEmpty. In both, it calls flagScheduler.fallbackAdvertiserId(activity) and logs the result through AdLogger.warn. The class is final and has a private constructor. Its doc comment describes Android's id of this device and app, used when there is no advertising id. So it is a utility for device identifiers, and nothing about it schedules or involves flags. I am renaming the class to DeviceIds in the same package, which keeps the package part of every qualified reference the same. The method name fallbackAdvertiserId already fits, so it stays as it is.

In this controller, the import and both call sites need to switch to DeviceIds. Other controllers or classes that import flagScheduler probably need the same update, and I still have to search the project for them. This includes any reflection or keep rules that mention the class by name. Behaviour must not change. A test should check that an empty deviceId still ends up holding the value from fallbackAdvertiserId, and that a non-empty id is left untouched.